Several list screens create their spacing decoration with a bare numeric orientation argument, so a reader cannot tell which layout direction is meant without opening the decoration class. The orientation should read as a named value, with the spacing unchanged, so the intent is clear and stays clear if the class's internal values change.

In EventHighLightFragment the spacing decoration is built as EqualSpacingItemDecoration(8, 1). It sits beside a vertical LinearLayoutManager on recycleSpeakers, so the 1 probably means vertical. Nothing at the call site says so, and if the class ever renumbers its orientation values, this call would silently pick up a different layout. The same magic number shows up in BlogsFragment and BusinessCardFragment. I'm fixing them together, and the chat dialogs' ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit.

The fix is to pass EqualSpacingItemDecoration.VERTICAL instead of the literal. I still need to confirm that this constant equals 1, so the behavior is identical and this is only a readability change. I'm leaving the 8 spacing value and the rest of the setup alone. A quick visual check that the spacing on the speaker list looks the same is enough; there is no logic here to unit-test beyond the constant's value.